Dialog argument keys and the shared-preferences file name are typed as literal strings in many places. The login screen, detail screen, dashboards and confirm dialog each write their own "ARG_DIALOG_TITLE" and "ARG_DIALOG_MESSAGE". The login autocomplete and the language helper each repeat "com.loctech.controlentregasupervisor.preferences". A single typo would silently drop a dialog's title or message, or send saved data to a separate file. I want each of these values defined once and used everywhere. Previously saved autocomplete entries and the chosen language must still load after the change.

In the login fragment, the error paths for no internet, a failed login call and a failed label load all build a Bundle by hand. Each uses the literal keys "ARG_DIALOG_TITLE" and "ARG_DIALOG_MESSAGE" and passes it to a MessageDialog. The detail activity, the dashboard board fragment and ConfirmDialog do the same, and ConfirmDialog also reads the keys back with the same literals. saveAutocompleteLogin and loadAutocompleteLogin each declare a local PREFERENCES_FILE holding "com.loctech.controlentregasupervisor.preferences". IdiomaUtil passes that same literal three times, for reading, applying and saving the language.

There is no bug today, because every copy happens to match. The weak point is that the sender and the reader of a Bundle are tied only by identical strings, and the compiler does not check them. A mismatch would not crash. getString would just return null, and the dialog would appear empty. The preferences name is the same kind of risk: if one copy changes, that code reads and writes a different file.

I will move the dialog keys into the shared constants holder in the util package, C, and use C.ARG_DIALOG_TITLE and C.ARG_DIALOG_MESSAGE everywhere. The date format patterns in the dashboard fragments are being moved to the same place. For the preferences name, I will use AppUtil.MY_PREFERENCES. AppUtil already holds session helpers such as cerrarSession, so a storage-level constant fits there. I am not adding a helper that builds the dialog Bundle. That would alter how every caller creates the dialog. Some callers use show() and others use commitAllowingStateLoss() on purpose, and I want to leave that untouched. Replacing the literals keeps behaviour identical and only removes the duplication.

The main risk is the preferences file. AppUtil.MY_PREFERENCES must resolve to exactly "com.loctech.controlentregasupervisor.preferences". The login autocomplete list stored under KEY_USUARIO_AUTOCOMPLIT_LOGIN and the language stored under "language-smart-tracing-manager-app" live in that file. If the constant held a tidier name matching the current package, users would lose their saved usernames and language choice on upgrade. The name still refers to another product, but renaming it would need a migration and belongs in separate work. The key constants must also keep their exact old text. An in-flight or restored DialogFragment carries its arguments in saved state, and they must still resolve after the change.

Every caller needs checking, not only the login fragment. IdiomaUtil, ConfirmDialog, DetalleActivity and TableroFragment need the same substitution, plus the imports of C. MessageDialog probably reads its arguments with the same literals, so it should switch to the constants too. Otherwise only the senders would be covered. A project-wide search for both literals and for the preferences string should come back empty, except for the constant definitions.

A test should check that a MessageDialog created through one of these paths shows the title and message it was given. It should also check that ConfirmDialog.newInstance round-trips both values through cargarDatos. For storage, the test should seed the preferences file under the old literal name with a JSON array of usernames and a language value. loadAutocompleteLogin and the IdiomaUtil readers should still return them. saveAutocompleteLogin should append to that existing array and not start from the "[]" default.